In WorkSpaceTitleHelper, the field holding the task container view (looked up from R.id.taskparent) is named "takeParent". This looks like a typo. The name should read as the task parent so the field matches its view id and is easy to find. Nothing about behaviour should change.

The helper stores the view found at R.id.taskparent in a field called takeParent, next to blurParent and the bottom tab views. "take" is almost certainly a slip for "task", since the view id says taskparent. The mismatch makes the field harder to search for and read. Renaming it to taskParent brings the field in line with the id. I'm keeping the existing camelCase "Parent" suffix so it sits naturally beside blurParent. I'm not renaming the layout id as well, because that would spread into XML and other lookups for no real gain.

This is a pure rename. The findViewById call and its cast-free View type stay exactly as they are. Any other use of takeParent in this class has to be updated too, probably in the show and hide or animation code. I still need to check whether anything outside the class touches the field. There's no new behaviour to test. A build that compiles and a quick run through the workspace title switching should be enough. Other files get similar naming cleanups alongside this one.